The music service now keeps every album it fetches in the meta database, so `getAlbum` does blocking database work. Several instrumented tests still call it directly from the test thread or from a plain `runBlocking`. In the auto-cache test this happens twice: once inside the listening helper and again when the album is added to a starred room. These calls should run on a background dispatcher, as the other database access in these tests already does, so the suites pass reliably. The auto-cache test should also stop fetching the same album a second time for no reason.

In the auto-cache test, `listenToTheEnd` fetches the album through `MusicServiceFactory.getMusicService().getAlbum` on whatever thread the surrounding `runBlocking` uses, then hands it to `PlayerModel.playAlbum`. The test method then calls `getAlbum("al-2", …)` a second time to pass to `addAlbumToRoom`. That used to be a network fetch plus mapping. Since the service now stores fetched albums in the meta database, it is blocking database I/O. The database access elsewhere in this test already goes through `Dispatchers.IO` (the `trackDao` poll in `awaitTrue`). The helper also pumps the main looper while it waits, so this test is probably sensitive to which thread it runs on. The `getAlbum` calls should follow the same pattern.

Inside the suspend helper I'll wrap only the fetch in `withContext(Dispatchers.IO)`. Wrapping the whole helper would also move `playAlbum` and the looper-pumping `awaitTrue` off their current thread, and those depend on the player's looper, so that is not an option. The helper will return the album it fetched, and the test will pass that same object to `addAlbumToRoom`. That drops the redundant second call instead of wrapping it too. It also guarantees the room gets exactly the album that was played. I'll add the `withContext` and `Album` imports.

The same pattern needs fixing in the other tests that fetch albums. Non-suspend contexts such as the add-to-room dialog and offline library tests get `runBlocking(Dispatchers.IO)`. Suspend ones such as the room content test get `withContext`. Where a whole `runBlocking` block only builds fixtures, I'll move the block to IO. Tests that inserted the fetched album into the album DAO themselves can simply rely on the service caching it. The For You test should then expect "Paper Skies" to appear twice. This test should still show that the boosted track and the starred room's album end up downloaded and counted.